When an incoming connection is accepted, the L2CAP registry and the RFCOMM registry each copy the same block that turns a notifier's requested authentication, encryption and authorization settings into state on the connection. I want that behaviour defined once, so both paths always stay consistent.

Today both registries read the boolean array from getSecurity() on the notifier or server. The first element marks the target ACL connection authenticated, the second sets its encryption mode to 1, and the third marks the target host authorized. Each check also guards against a null array. The duplication means any future tweak, such as a different encryption mode, has to be made twice. I'll move this into one method on the ACL connection that takes the array, and both registries will call it. I'm putting it on the ACL connection rather than in a static helper because two of the three effects already land there. The third, host authorization, has to be reached from the ACL connection, probably through its remote host. I still need to check that this is the same object getTargetHost() returns on the L2CAP and RFCOMM connections.

The new method must keep the null check and the exact index meanings. In the L2CAP branch, notifier is checked for null just after this call, so I need to confirm notifier is always non-null when this else branch runs. The old code would also have failed there, so behaviour doesn't change, but it's worth looking at. A test should pin each flag separately: a null array, then each index set alone. It should assert the authenticated state, the encryption mode and the host authorization for every case, through both the L2CAP and RFCOMM accept paths.